In the SecSign ID login-completion path of `LdapPasswordLoginStep`, the two sessions are named `session1` and `session2`. These sit next to the incoming `session` parameter, so it is easy to confuse which object is the type-14 base session, which is the type-16 enrollment fallback, and which is the caller's session. I want these locals to have names that say what they are, so the method reads clearly and future edits to this path are less error-prone. Login behaviour must stay exactly the same.

When the SecSign ID status is active, the method creates a `BaseSession` through `serviceContext.createSession(session, ..., 14, false)` and stores it in `session1`. It resets that session's user caches, sets its LDAP directory, and tries `initializeSession`. If that fails, it creates an `EnrollmentSession` with no previous session (type 16) and stores it in `session2`. It may attach the caller's session as the previous session and add its cookie, then initialises it, applies the request context, and assigns it to `loginSession`. Three names share the same stem (`session`, `session1`, `session2`), and the numeric suffixes carry no meaning. A reader has to track which one holds the caller's session and which holds the newly created session of each type.

I'll rename `session1` to `baseSession` and `session2` to `enrollmentSession`, matching the declared types. I considered naming them after the session type numbers 14 and 16, but the types already appear as literals in the `createSession` calls, and the class names say more. `loginSession` already has a clear role and stays as it is. The incoming `session` is a parameter or outer variable whose scope goes beyond this block, so renaming it is out of scope here. Every use of the two locals is inside this block, so nothing outside the method has to change.

This is a rename with no behaviour change. Two things still deserve a separate look, and I leave them as they are. The `else` branch casts `session` to `BaseSession` right after the check `session instanceof BaseSession || session instanceof EnrollmentSession` fails. The reset-password branch calls `applyRequestContext` a second time. The code should compile unchanged, and existing tests of both branches should still pass: one where `initializeSession` on the base session succeeds, and one where the fallback enrollment session becomes `loginSession`.